On the secret folder's PIN screen, the "forgot password" button appears when a recovery account is saved, but tapping it does nothing. The owner should be able to confirm that account and then reset the PIN. The one-argument folder path setter also does nothing.

In the PIN setup code, forgot_password_btn is made visible whenever MainActivity.mMds.getSecretUserAccount() returns a non-empty string, but no click listener is attached, so the button does nothing. The saved account is the natural proof of ownership. I will use AccountManager.confirmCredentials on a Google account with that name, with the current activity hosting the prompt. I will call resetPassword only when KEY_BOOLEAN_RESULT comes back true. I believe resetPassword already exists, but I still need to check what it clears. If the user cancels or the call throws, the exception is caught and logged, and the PIN stays unchanged.

Separately, setFolderFathLayout(String) has an empty body, so callers of it never update the path bar. It should delegate to the two-argument overload with searchMode set to false. Tests should confirm that a failed or cancelled confirmation leaves the PIN unchanged, that a successful one resets it, and that the single-argument call now renders the path.